The subscription package screen code contains leftover debug statements. They build strings, call `toString()` on objects, or assign log messages to local variables that nothing ever reads. They do no useful work and clutter the code. Strip this dead debug residue and leave behavior exactly as it is.

In `PackageView`, `setContext` calls `inflater.toString()` and throws away the result. The subscription-to-model code builds a `StringHelpers.startBuilder(...)` string before each `priceTag` assignment and turns it into a string that nothing uses. The list setter does the same with the subscription count. Similar leftovers sit in the wifi-off listeners, the package click and MSISDN dialog listeners, and `PackageFetchListener`. There, strings such as `launchLog`, `urlLog`, `termsLog` and `subTypeLog` are assigned and never read. `PackageFetchListener` also reads `isAirtelContext` into an unused local. These all look like remnants of logging calls whose logger output was taken out.

I could send these strings to a real logger instead. Nothing reads them, though, and some carry subscription URLs, so deleting them is the cleaner choice. The only side effects are string building and a `sessionData.getInstance()` read. That read still needs a look to confirm the getter has no side effects. If it is clean, I also drop the now-unused `sessionData` import. A test should check that the price tags and labels, the subscription count, and the bundle extras stay the same.